The gallery's image callback target is written against an internal loading interface with unclear names: its callbacks are `b()`, `a()` and `c(Bitmap)`, and it fetches drawables through helpers `j_2` and `k_2`. The category grid now requests its thumbnails through the project's standard image-loading library. That library can only deliver into its own callback type, so this target cannot receive prepare, failure or loaded events. The target needs to plug into that library directly. Its on-screen behaviour must stay the same, and its callbacks and drawable lookups should be readable.

`ImageLoadTarget` holds an opaque `target` and a `kind`. Kind 0 treats the target as an `ImageView`, and any other kind treats it as an `ImageViewHolder`. It currently implements `I_2` with three callbacks. `b()` shows the `ic_access_time_24dp` placeholder and leaves the view tag in place. `a()` handles failure and `c(Bitmap)` handles a loaded bitmap, and the adapter's comment says both of those set the tag back to null. The placeholder lookups go through `j_2.getDrawable(context, id)` and `k_2.a(resources, id, null)`. These are unclear names, but they behave like the usual compat drawable lookups.

`CategoryAdapter` now builds its request with `Picasso.get().load(imgUrl)`, resizes to 150 by 150, calls `centerInside()`, and ends with `into(loaderTarget)`. For that to compile, `ImageLoadTarget` has to implement Picasso's `Target`. The mapping follows the existing roles. `b()` becomes `onPrepareLoad(Drawable)`, `a()` becomes `onBitmapFailed(Exception, Drawable)`, and `c(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. I could wrap the old class in a small adapter that forwards to it, but that keeps the unclear names alive and adds a layer for nothing. Implementing `Target` directly is simpler. The new parameters stay unused, since the placeholder is still chosen here rather than passed in. I'll swap `j_2` for `ContextCompat.getDrawable` and `k_2.a` for `ResourcesCompat.getDrawable`, keeping the same drawable id and a null theme.

The bodies themselves don't change. A null context still draws nothing and keeps the view's current image. A kind that doesn't match its target type still throws `ClassCastException` once a callback runs. The tag asymmetry also stays, so I'm only updating the comments that name the old methods. The adapter stores the target as the view's tag, probably so it stays reachable while a request is in flight. `ImageAdapter`, which uses the same 150 by 150 size, probably creates these targets too and needs a look so it calls the library the same way. `StickerImageLoader` is moving to `Target` separately.

A test should pin down four things for both kinds:
- `onPrepareLoad` sets the access-time drawable and keeps the tag.
- `onBitmapFailed` and `onBitmapLoaded` clear the tag.
- The loaded bitmap reaches the right `ImageView`.
- A view without a context is left untouched.